Remote ICE candidates that arrive after the remote description has been applied never reach the peer connection. They stay in the per-stream queue for as long as the wrapper is open. Candidates that trickle in late should be added to the connection directly, so connectivity can use them.

Right now, when a remote candidate arrives for a stream, the client checks whether the wrapper's remoteCandidateQueue is non-null. If it is, the candidate is queued. If not, it goes straight to the peer connection. drainRemoteCandidates adds the queued candidates to the connection but never sets the queue to null. So the queue stays non-null for the whole life of the wrapper, and every later candidate is queued and never drained again. The existing comment even describes this as how the code works. The direct path exists but is never reached.

The smallest fix is to set remoteCandidateQueue to null at the end of the drain. That matches what the branch already expects, and I'll update the comment to say so. Because the queue can now be null, the wrapper's close path has to guard its clear() call. Otherwise it would throw when the wrapper is closed after a drain. A test should check two things. A candidate delivered after the drain calls addIceCandidate immediately. Closing a wrapper whose queue was already drained does not throw.